Every time a search runs on the terms screen, the fragment registers another observer on the terms detail data. After several searches, one result triggers the detail-display action several times. This gives repeated UI work and possibly duplicate screens or dialogs. Each update should be shown exactly once, however many searches the user has made.

Right now the search path in TermsFragment builds a fresh ShowTermsDetailAction and wraps it in a new lambda Observer on every call. It then calls viewModel.termsDetail.observe(this, ...). LiveData treats each lambda as a distinct observer, so registrations pile up for the fragment's lifetime. Every later emission is then delivered once per past search. Moving the observe call into onViewReady would also fix it, but the registration sits right after the search setup that sets isLoading. I'd rather not reorder that flow without checking what else depends on it.

The simpler fix keeps the call where it is and makes the observer a single field on the fragment, typed Observer<TermsDetail?> and built from ShowTermsDetailAction(this). LiveData ignores a second observe with the same observer instance and the same owner, so repeated searches add nothing. I need to check that ShowTermsDetailAction can be passed directly as the Observer's function and accepts a nullable TermsDetail. Constructing it at field initialisation with `this` should be fine if it only uses the fragment later. A test should run several searches, then emit one value and confirm the display action fires exactly once.